When a UCMDB multi-application project cannot be reached while its applications are being retrieved, the shared-resources application selection page still lists it as a simple project named after itself. It also shows a misleading "has no applications defined" warning, on top of the connection warning. An unreachable project should add no entries and no warning of that kind. Other retrieval failures should at least be logged instead of disappearing silently.

Today the method that collects applications for a project always adds at least one entry. For a UCMDB project it tries to retrieve the applications. If that fails with what the code treats as a connection error, it logs a warning to the GUI error log and puts the project name into notAccessibleProjects. Any other exception in that branch is dropped without a trace. After that, an empty application list always falls into the fallback branch. That branch warns with "multiApp.noApplications.warn.message" and adds a ProjectApplicationInput named after the project, flagged false. So an inaccessible project is reported twice, and one of those reports is wrong. It also ends up in the selection as a simple project, which it isn't.

I'll tighten the fallback branch so it runs only when notAccessibleProjects does not contain the project name. An empty list then means "no applications defined" only for projects that could actually be queried. I'm checking the set rather than adding a separate local flag because the set is already the record of inaccessibility that callers receive. One side effect: the set is shared across calls, so a project name already recorded earlier would also skip the fallback. That seems like the intended meaning. For exceptions that aren't connection errors, I'll add an L.error so they're visible. Those projects still get the fallback entry as before. The method's leading comment has to change too, since "each call adds at least one entry" no longer holds.

A test should pin down three things. An inaccessible project adds no entries, is recorded in notAccessibleProjects, and produces no no-applications warning. A reachable project with an empty list still gets its single false-flagged fallback entry.